A font tag that only sets a size, with no color attribute, currently forces its text to black, overriding whatever color the text would otherwise show. Separately, converting spans back to HTML writes image URLs raw, so a URL containing ampersands or quotes produces broken markup. Both should round-trip correctly.

In the font branch, StyleParser.parseColor is called on attrs.getIgnoreCase("color") whatever it holds. When the attribute is absent or empty, the fallback to Color.BLACK kicks in and a ForegroundColorSpan is always applied. The fallback makes sense for a color that cannot be parsed, but it should not fire when no color was given. So I only parse and apply the span when TextUtils.isEmpty says the value is non-empty. A present but unparseable value still falls back to black, and the size handling that follows stays as it is. Tests should check that a size-only font tag adds no color span and that a valid color still does.

On the way back to HTML, the UrlImageSpan branch appends img.getURL() straight inside a double-quoted src attribute. A quote or ampersand in the URL corrupts the attribute. Wrapping it in TextUtils.htmlEncode fixes that. A test should pin a URL with "&" and '"' coming out entity-encoded. It also needs a look whether the parser decodes entities on the way in, so that round-tripping is stable.